The controllers still depend on the in-house networking wrappers (ApiClient, ApiCall, ApiResponse in the network package) and on presenter helpers from the core package. The project is moving to Retrofit directly, with the presenter and callback types now living under base. The distributor app info controller should build and fetch distributor information exactly as before on the new stack, so the old wrapper layer can eventually go away.

Right now ZaldeFenController asks ApiClientProvider for an ApiClient, creates a DistributorAppInfoService, and gets an ApiCall for getDistributorAppInfo(appSecret). It registers the call with addCall and enqueues it with an ApiCallback. Its onSuccess takes an ApiResponse and reads the payload through getBody(). If appSecret is empty it returns early, and nothing changes there. ApiCallback, BasePresenter, EmptyResult, ResultEvent and ResultListener are all imported from core. The sibling controllers (the market product group target ones, DailySelfVelviRen) are being moved in the same way, so this one has to follow or it will stop compiling once ApiClientProvider hands back a Retrofit.

The change is a type swap, not a rewrite. The local becomes a Retrofit, the call becomes retrofit2.Call, and onSuccess receives retrofit2.Response and reads body() in place of getBody(). The core imports move to base. I am keeping the flow as it is (addCall, enqueue, hideProgress, handleZaldeFenResponse) so behaviour stays the same. Routing everything through a new adapter would just bring the wrapper back. I still need to confirm that DistributorAppInfoService now declares a retrofit2.Call return type and that base.ApiCallback's onSuccess signature takes Response. body() can be null on an empty body, so handleZaldeFenResponse should be checked for null handling. A test should confirm that a successful response still reaches handleZaldeFenResponse with the parsed body, and that an empty appSecret triggers no call.